The eyou account request extensions on AccountModel, registration and customer-token fetch, each copy sessionModel into a local typed alias before using it once. The alias and its import add noise and nothing else. These request bodies should read the session model directly and keep behaving exactly as they do now.

In eyouRegister the coroutine block starts by binding sessionModel to a local config typed as SessionModel. It then builds the params and the masked logging copy, and its only use of config is the final config.eyouRepository.registerForEyou(params) call. That alias is the sole reason for the import of app.galrador.SessionModel. fetchCustomerToken has the same pattern with getCustomerToken. I want to drop the alias and call sessionModel.eyouRepository directly in both places, then delete the now-unused import.

One difference: the alias captures sessionModel when the block starts, and the direct read happens later, at call time, after the params are built. If sessionModel is a plain property of AccountModel that no one reassigns mid-request, that difference doesn't matter. I should still check how it is declared. Behaviour should otherwise stay the same: the same params, the same logged output, the same repository method, and the same handler posted through onMainThread. A test should confirm that registerForEyou and getCustomerToken still receive the unmasked params.